The home screen's drawer offers no way to reach the selected RV's list of spaces or the About screen. Users can only reach a single space's settings, so they cannot see all spaces together, reorder them, or open the form to add a space. They also have no drawer route to the app's About page. The drawer should open both screens, and Back from each should return to Home.

Today `HomeFragment.onDrawerItem` closes the drawer and switches on the item id. It handles edit mode and the selected space's settings, which take `PROPERTY_ID`, `PROPERTY_SPACE_ID` and the space name. It also handles utilities, support and documents, plus the developer-tool ids. Nothing routes to `spaceListFragment` or `aboutRvHaloFragment`, so those screens have no entry point from Home. The cause is the missing dispatch, not any fault in the destinations.

I add two branches next to the existing simple navigations rather than building a separate handler. The space list needs the RV it belongs to, so I pass `PROPERTY_ID` from `homeViewModel.preferencesStorage.getSelectedPropertyId()`, the same source the space-settings branch probably reads. The About screen needs no arguments. I also update the doc comment to list the new items. Elsewhere, the drawer menu needs `nav_drawer_spaces` and `nav_drawer_about` items titled "Spaces" and "About". The nav graph probably needs actions or destinations reachable from Home, and that still needs a look.

Tests should cover two flows. In the first, opening "About" from the drawer shows `AboutRvHaloFragment` with its texts, and Back returns to `HomeFragment`. In the second, "Spaces" opens `PropertySpaceListFragment` for the selected RV and shows its spaces. Reordering them in edit mode should persist `display_order` and survive a restart, tapping a row should open its settings, and "Add a space" should open the create form.